ForgetPasswordActivity no longer matches the callback names that BaseActivity and NetCallback now declare, so it fails to build. Every screen currently uses its own names for the same network and lifecycle hooks, which makes the callbacks hard to follow and easy to break. The forgot-password screen should override the shared names and behave as before: on a successful auth-code request, show the server message and start the grey countdown on the button; on a server-reported error, show the error text; on a network failure, show the network-error toast.

This activity overrides afterCreate, onRequestStarted, onRequestCancelled, a four-argument onRequestSuccess taking a JSONObject, a four-argument onRequestError taking an errorCode and errorMsg, and a five-argument onNetworkError taking a Throwable. The base class and interface now use onBundleReceived, onRequestStart, onRequestFinish, onJsonSuccess, an onRequestSuccess taking errorCode and errorMsg, and an onRequestError taking errorCode, errorMsg and a Throwable. BuyServiceActivity used the same names as this one, while the remote-clinic video screens used yet more names, such as onRequestFailed, onRequestDismiss and onRestoreState; all are being moved to the same set, which confirms that the interface is the single source of truth. I match the new names by parameter list rather than by meaning. The server-error hook is now called onRequestSuccess, which is an unclear name for it, but it has to match the interface. The method bodies stay as they are.

The catch is that the old and new names overlap. onRequestSuccess and onRequestError both exist before and after, but with different signatures. A careless rename could make the JSON handler end up in the error slot. @Override will reject any signature that does not match, so the build is the first check. onRequestCancelled becomes onRequestFinish. Elsewhere that hook is described as running for both success and error, but both bodies here are empty, so nothing changes in behaviour. A test should check that a send_authCode success still greys the button and starts the countdown, that a server error toasts errorMsg, and that a network failure toasts "网络连接有误！".